Our Robolectric UI tests press buttons, rows and dialog confirms by calling performClick() straight on the view. That skips the checks a real user's tap would face, so a test can pass on a control the user cannot actually press. Tests should tap the way a user does.

Right now LanguageChoiceTest, like RatingTest, HighwayStartRatingTest, ParkingBarrierTest and ParkingBeginTest, picks a language row and presses the confirm text with performClick(). That fires the listener no matter the view's state. A hidden, disabled or detached view would still "work" in the test. I want one shared helper on AppHost, next to waitFor, cardShowing and follow, that every test uses for a user-style press. It is statically imported and wraps each target view, for example tap(languages.getChildAt(1)) and tap(dialog.findViewById(R.id.confirmText)).

I am choosing a single helper over fixing each test file on its own so that the rule for what counts as tappable lives in one place. The exact checks inside tap probably need a careful look. Dialog views, RecyclerView children that only exist after a manual measure and layout, and DatePicker buttons all have to pass them. Every test that presses something must switch over, including files not touched yet. The tests themselves pin this down. After this, a test that taps an unreachable control should fail rather than pass silently. Each existing flow should still pass.